In the active cloud partitions list, cards sometimes look wrong after scrolling or after the list refreshes. A partition can show up with its card or background hidden, the wrong background, an alarm icon that does not belong to it, or a missing floor plan icon and zones button. These come from another partition that was displayed in the same row earlier. Each card should reflect only its own partition's state every time it is displayed, so users can trust what the list shows about arming, alarms and zones.

The partition adapter binds each row in onBindViewHolder and, depending on the partition's state, changes things on the holder. It probably hides the background or card view in some branches, swaps the background drawable, shows the alarm icon, and hides the floor plan icon and zones button when that feature is unavailable. The problem is that most of these changes are only applied in one direction. RecyclerView reuses holders, so a holder that was hidden or recoloured for one partition keeps that state when it is bound to a partition whose branch never touches those views. That is why state leaks between rows.

The fix is to put every view that a branch may change back into a known state before the branch logic runs. Visibility for background and cardView is forced to VISIBLE at the start of the bind. In the else path that wires up the floor plan and zones click listeners, both views are made VISIBLE again. For the alarm icon and the background drawable I don't want to hardcode a value, because the layout XML defines the defaults and may change. So PartitionViewHolder captures background.getBackground() and alarmIcon.getVisibility() at construction, right after inflation, and the bind restores them just before the status text is built. Because of this, the XML stays the single source of truth. I'm keeping setBackgroundDrawable to match the API level the rest of this code probably targets. Sharing the captured Drawable instance between binds is fine because it is the holder's own.

Any other branch that mutates views needs a look too, to confirm each has a matching reset. A test should bind a holder to an armed or alarmed partition, or one with no floor plan, then rebind the same holder to a plain partition. It should assert that visibility and background match the inflated defaults.